The ad listener fields and callbacks, such as onAdRequestListener and the play-next click listener, are typed with opaque single-letter interfaces like A3.b and A3.c_2. Their contracts are unclear and don't line up with the Kotlin callbacks the rest of the code already uses. Callers and implementers want the standard Kotlin one- and two-argument function types, so listeners can be passed in and reasoned about directly.

In PlayerCallback, the completion branch takes videoAd.onAdRequestListener into a local typed A3.b, checks it for null, and invokes it with a CompletedEvent. The resume branch does the same for ImpressionEvent, when the last position is within 2000 ms of either end, and for PauseContentPlayerEvent on both branches. A3.b is only ever used through a single invoke(Object). A3.c_2 is used through a two-argument invoke. These are really Function1 and Function2 under names that say nothing. AdUiController already declares onCountDownUpdateListener as kotlin.jvm.functions.Function3, so I'm following that convention rather than renaming the A3 types into something else of our own.

Because the field type changes on AdUiController, every reader has to move in step, or the A3.b locals stop compiling. That covers onAdRequestListener, onAdEventListener, onUiElementsAddedListener and requestAd. The readers include this file, AdCountDownTimer and ImageLoadListener, plus the classes that implemented A3.b, such as SourceTypeFilter, SingleTrackSourceFilter and AdPlayerEventHandler. Here I only swap the local types and import Function1. The null checks and event order stay exactly as they are. A test should pin down that a completed video fires CompletedEvent once, and that a resume near an end fires ImpressionEvent and then PauseContentPlayerEvent. It should also check that a null listener is still skipped.